The calendar adapter has its own private helper that computes local midnight for a timestamp. The same logic also exists, privately, in the date/time utilities. Two copies can drift apart, and then "today" and the holiday days might stop matching how the rest of the app defines a day. There should be one shared definition of the start of a day.

Today CalendarListAdapter sets mToday in its constructor by running System.currentTimeMillis() through a private static dayStart helper. It normalizes each non-null holiday the same way before adding it to mHolidays and removing it from mSelected. dayStart builds a Calendar, sets the time, and zeroes hour, minute, second and millisecond. DateTimeUtils already has a startOfDay(long) that starts the same way, but it is private. The cleanest fix is to make that method public, document it as the local midnight that starts the day, and have the adapter call it. Copying the code yet again, or making the adapter's version the shared one, would keep two definitions alive.

I need to confirm that startOfDay's remaining steps match dayStart exactly, down to the millisecond, before I swap it in. Otherwise today and holiday comparisons would silently shift. The Calendar import in the adapter may still be needed elsewhere in the file, so I should check before dropping it. Other call sites of DateTimeUtils.startOfDay are unaffected by the visibility change. A test should pin down that startOfDay returns local midnight for timestamps near the start and end of a day, and that a holiday given at any time of day clears the matching selection.